The model manager no longer builds against the classes around it. The shared language data, the model store, the conversation database, the engine enum and the translator types have moved on: new names, new packages, plain fields and positional constructors. Beyond that, code elsewhere now expects the manager to expose its session manager, settings, lock and live pipeline directly. It also expects a way to get a prepared engine session for a chosen engine and language, reusing the current one when nothing changed. Without this, the app does not compile and warm-up and preload cannot share one session.

Today ModelManager reads the shared asset reader through ModelCacheHolder.holder. It resolves model directories with modelStore.resolveLocalFile and deletes through modelStore.payload. It calls database.deleteConversation2 and switches on TranslationEngine.QWEN and TRANSLATEGEMMA, TRANSLATEGEMMA_LIGHT and TRANSLATEGEMMA_FAST. None of these match what the rest of the project now offers. The enum is QWEN3_LIGHT, TRANSLATE_GEMMA, TRANSLATE_GEMMA_LIGHT, TRANSLATE_GEMMA_FAST and ML_KIT. AvailableModels resolves directories with store.modelDir. The process-wide language data is language.SharedLanguageData with assetReader and cacheState. I keep the local name ModelCacheHolder as an import alias, so the cacheState read in switchEngine stays as it is and only the holder reference becomes assetReader. MultiTypeHolder now comes from app.teldanor.support.

Several callees are now probably Java rather than Kotlin: LlmTranslator, TranslationVerifier, and ModelSpec. AvailableModels reads spec.required and spec.localDir as fields, which points that way for ModelSpec. Kotlin cannot use named arguments on Java constructors, so the LlmTranslator calls pass the file, expected byte size and display name by position. TranslationVerifier gets its eight arguments by position as well. I must keep the order exactly: VAD factory, ASR engine, translator, constrained transcriber, candidate router, settings, cache, cache policy. ModelSpec no longer has a data-class copy. For the enabled Whisper language-hint spec, I construct a ModelSpec from the original's fields with the enabled flag set to true. That argument order needs checking against the constructor.

The other half is exposure. ConversationCoroutine reads models.sessions, so the private resourceLoader becomes a public sessions property. Java and coroutine code elsewhere will probably touch vadLoader, speechSettings, lock, activePipeline and downloadState as plain fields, so I mark them @JvmField rather than leaving them behind Kotlin getters. The lock especially has to be the exact object others synchronize on.

The preload and warm-up paths need a notion of a session: an engine and language paired with its pipeline. That is EngineSession. I could let each caller call switchEngine and wrap the result itself. But then two callers asking for the same choice would each build their own session, and each EngineSession over an LLM pipeline would construct its own LlmBackend. Instead, I keep two fields on the manager, current and preloaded. A static openSession, synchronized on manager.lock, returns current when its engine and language both match. Otherwise it builds a new session over switchEngine and makes that current. Putting it in the companion with @JvmStatic lets Java call it as a plain static method.

For edge cases: bcp47 may be null, and Kotlin's == handles null on both sides, so a null-language session matches a null request. Sessions made through EngineSession.of carry a null engine, so they never match a real engine request. The existing-session check does not compare cache policy, although EngineKey does. I take the policy to be settled inside switchEngine and leave that as it is. openSession does not finish the session it replaces. Whether the old pipeline needs closing depends on how switchEngine handles reuse and replacement, and that needs a look.

Tests should pin down several things. Calling openSession twice with the same engine and language returns the identical instance. Changing either value yields a new session that becomes current. A null language is matched consistently. Each TranslateGemma constant maps to the right GGUF file, expected size and display name, and QWEN3_LIGHT maps to its GGUF file. deleteModel removes the spec's directory under the store's root. The speech-enabled default and the conversation privacy cleanup should still work through the renamed deleteConversation.